The follow-cancel callback no longer matches its listener. It reaches through `owner.owner` to a context and `squareList`, but the listener holds an `InterestCircleAdapter` in a field named `adapter`. Unfollowing a circle should again show its toast, drop the row and redraw the list.

Right now `FollowCallback` reaches through `owner.owner` for the context, for `squareList` and for `notifyDataSetChanged`. But `FollowCancelListener` keeps its adapter in a field named `adapter`, now typed as `InterestCircleAdapter`. So those references point at a field the listener lacks and a list name the new adapter probably doesn't use. The fix is to go through `owner.adapter` everywhere. That covers the success toast, the network-error toast, removing the row from the adapter's `items` list at `owner.position`, and the redraw. I'm not adding a new accessor, because the listener already exposes the adapter directly and other callbacks like `ClickResultCallback` use the same `listener.adapter` style.

The success condition stays as it is, and so do the null checks on the `FJCircleFragment` static fields. I still need to confirm that `InterestCircleAdapter` has a `context` and an `items` list that code in this package can reach. A test should check that a successful response removes exactly the row at the stored position, passes the removed `SquareBean` to `recommendCircles` when that list exists, and that a failure only shows the error toast.